In SearchTest, two tests open the search screen and run a keyboard search for "bear" with the same four copied lines. Each one builds SearchActivity, finds the et_search field, sets the text and fires IME_ACTION_SEARCH. The duplication hides what each test is really checking and means any change to how a search is started has to be made twice. Both tests should state "search for bear" in one readable step and then assert exactly what they assert today. No test behaviour should change.

Two tests in SearchTest share the same setup. One checks that the result title shows and that the feed request carries q=bear and page=0. The other checks the list rows for sold-out and snap-sale items. Both build SearchActivity through Robolectric with setup().get(), look up et_search as an EditText, set the text to "bear" and call onEditorAction with IME_ACTION_SEARCH. After that they only use the activity: backend.waitFor(activity) and texts(activity.window.decorView). Nothing after those lines touches the field, so the only value the steps need to hand back is the activity.

I'll add a private helper at the bottom of the class that takes the query string, runs those four steps and returns the SearchActivity. Both call sites then become a single line, searchFor("bear"). I'm passing the query in rather than hard-coding "bear" so a later test can search for something else. I'm not moving the backend.answer stubs into the helper, because each test stubs different feed payloads and those payloads are what the tests are about. The backend.waitFor calls also stay with each test: the two tests wait on different texts, "Moon bear" and "Sun bear". The ShopBuyTest cleanup is going the same way with its own helper for the shop flow, so a private per-class helper fits.

The order of calls has to stay the same. The stubs must be registered before the activity is built and the search fired, and that still holds because the helper is called after them. The return type is the concrete SearchActivity, so nothing typed as that class breaks. The tests need no new assertions. What they pin down stays as it is: the search request parameters and the rendered rows. The check is that both tests still pass unchanged.